In the policy list row binding, the local names dateR, dateS and the like do not tell a reader which date is the current moment and which is the policy end date. Rename them so the expiry logic reads clearly, without changing what the row shows.

Right now the bind code in PolicyAdapter reads the current moment into dateR and parses model.endDate into dateS. It picks "Expired On" or "Expires On" depending on whether AppUtils.getDaysBetween(dateR, dateS) is below zero, and it formats dateS with the dd-MMM-yy formatter into tvPolicyExpire. On a ParseException it logs the exception and clears the date views. Nothing here is broken. The trouble is that the R/S suffixes are unclear, so a reader has to trace the assignments to learn which argument is "now". I'll rename them to now and endDate.

I'm only renaming locals. I'll keep the argument order to getDaysBetween, the < 0 check, both formatters and the catch path exactly as they are. A similar cleanup is going through other adapters and fragments, such as str becoming title in MenuAdapter.bind, so these names should match that style. No new test is needed. The existing behaviour should still hold: a past end date shows "Expired On", a current or future one shows "Expires On", and an unparseable date leaves both views empty.